The cart screen's search dialog is not covered by tests. A product a user finds through cart search and adds with the plus button needs to reach the server-side cart and then appear as a new row in the cart list. A regression in this path would let items silently vanish from a user's order.

The existing tests in this class seed a local cart, open the cart screen, and poll the backend store until the server cart reflects the user's action. The last one, for example, waits until cart "101" holds two entries. None of them goes through the search entry point (tvSearch), so that flow can break without any test failing. I'll add a test in the same style: seed product "1001" locally, open the cart, and wait for one row. Then I click tvSearch, fetch the CartSearchDialogFragment by its tag, type "Dolo" into etSearch, and wait for the first view holder in lvProductList.

The results arrive asynchronously, so I wait for both a non-null adapter and a bound first position before clicking btnPlus. Otherwise the click can hit a null holder. The test then pins down two outcomes. First, the server cart for "101" has a quantity for "1002", which is probably the product that "Dolo" matches; that still needs a check against the fixture data. Second, the cart list grows to two rows. No production code has to change for this.